Every API call in the app hard-codes the manager id "25" as a string. Every response handler compares systemUpdate against the literal "2" to decide whether to clear the user's stored details and show the maintenance dialog. These literals are copied across fragments and adapters, including the notification list adapter's delete call. Changing the manager id, or the maintenance signal, means hunting down every copy, and missing one leaves that screen talking to the wrong manager or failing to detect maintenance. Each value should be defined once and shared everywhere.

In the notification adapter, deleteNotification passes the literal "25" as the manager id, along with the stored KEY_USER_ID and the notification id from mDataSet at the clicked position. Its callback treats a body whose getSystemUpdate() equals "2" as the maintenance signal. In that case it clears the user detail and casts mContext to ActHome to show the dialog. The same pair of literals recurs in FragPassword, FragFavouriteList, FragScratchPrize, FragMyNotification and FavouriteListAdapter, and probably in other call sites too. The nearby comment even explains "25" by pointing to the favourite-removal call, which shows how scattered the value is.

I will point every call site at two shared constants in the existing helpers package, alongside CommonUtils and PreferenceConnector: Config.MANAGER_ID and Config.SYSTEM_UPDATE_VALUE. A shared Config class beats a per-file field or a string resource. The value is used in both fragments and adapters, and it does not need a Context to read. I also reword the comment so it refers to "the manager id" and not a number. Behaviour must stay identical, so the constants have to hold exactly "25" and "2" as strings, since the comparison uses equals on a String. A mismatch in type or value would silently stop maintenance detection.

Other places still need a look. FavouriteListAdapter prints "manager id25" as a hard-coded debug line, so it would drift if the constant ever changed. Any call sites I have not converted would keep the literal. A simple test should assert that both constants keep their current values. A check of each request should confirm the manager id argument still comes through unchanged.